When starting a download, the app checks free storage space separately from the free-space figure shown on the summary row. The two readings can disagree, so the row can show enough space while the download is refused, or the reverse. Free space should be read once, and that same value should be both shown and used for the check. Unknown free space should still never block a download.

Right now `downloadText()` adds up the download bytes and the bytes needed for the checked rows into a two-element array. It calls `store.available()` itself and uses the result only to build the "free" text on the last row. `download()` also calls `store.available()`, then calls `downloadText()`, which queries it again, and compares the needed bytes against its own copy. That is two storage queries per tap, possibly costly on the device. Free space can also change between them, so the number the user sees is not the number the check uses.

I'll have `downloadText()` put free bytes into a third slot of the array it returns. `download()` then reads everything from one call. I could instead pass `free` into `downloadText()` as a parameter, but every other caller would then have to query storage itself. Returning it keeps the single query inside the method that already does the display. The -1 "unknown" case keeps its meaning: the row shows "?" and the check refuses only when free is at least 0 and needed exceeds it. I'll add a comment saying so. Other callers of `downloadText()` probably read only indices 0 and 1, but that still needs a look. A test should check four things: the displayed free value equals the one used for refusal, needed greater than free shows the notice, needed equal to free proceeds, and -1 shows "?" without refusing.